Dialogs have no way to fetch one of their own resource strings in a locale other than the one their bundle was loaded with. Code that must show or log a dialog's text in another language, such as a fixed fallback language, has to rebuild the bundle by hand each time. BaseDialog should serve such lookups directly and take part in the shared resource-access contract that other UI tool components use.

BaseDialog holds mResBundle and exposes it only through getResourceBundle(), so callers get whatever locale the bundle was loaded in. Other components probably use the IResourceAccessor interface from the res package for per-locale lookups. I plan to have BaseDialog implement it, which means providing getOLResString(name, locale). I will also rename the getter to getResBundle, which the interface probably declares. That rename breaks every subclass or caller still calling getResourceBundle(), so I need to find and update those across the project.

For the lookup, I take the bundle's base name from getBaseBundleName() and reload it for the requested locale through UIToolResUtil.getBundle, then read the key with UIToolResUtil.getString. getBaseBundleName() can return null, for instance for a bundle built straight from a stream. In that case I fall back to the existing mResBundle and ignore the locale rather than failing. I also need to check whether mResBundle itself can be null. Tests should pin down three cases: a key resolved in a second locale, the null-base-name fallback, and a missing key handled the way UIToolResUtil.getString already handles it.